The create-emoji screen hands its save-button action and its grid item content to classes with long, unclear names like CreateEmojiScreenCreateEmojiScreenClosure2x1. Nobody reading the screen can tell what these do. Give them names that say what they render, without changing any behavior.

Today CreateEmojiScreen builds the AppBar actions by invoking CreateEmojiScreenCreateEmojiScreenClosure2x1 with the view model, target sticker, context and permission. SelectedStickers and StickerHeaderView fill their lazy grids by invoking two similarly named classes, passing the item scope and the index of the current element. These are small composable function objects. One draws the save/done button and the others draw a single sticker cell or a single category header cell. Their names only record where they sit, which makes the screen hard to follow. I'm renaming them to CreateEmojiSaveButton, SelectedStickerItem and StickerHeaderItem. I'm keeping the classes as they are rather than inlining them back into lambdas, because this is meant to be a pure rename with no behavior change.

The call sites here only swap the names. Constructor arguments and the invocation with the scope and index stay identical. The class declarations in their own files have to change with them. The mix-emoji screen has a matching save-button closure whose scope parameter is named p1, so I'm cleaning that up the same way. Any other references to the old names probably still need a search so the build keeps compiling. No logic changes, so a compile plus a quick manual check that saving and sticker selection still work is enough.